When I tap "ping" in the node picker for one group, the dashboard pings every group of the active profiles instead of only that group's nodes. This wastes time and network, and leaves the picker's group waiting behind unrelated checks. A picker ping should test only the group and nodes it names.

Right now the `design.profilePingAllRequests` handler in `runDashboard` ignores the request value. It always launches `healthCheckActiveProfileGroups(design)` and then `scheduleDashboardRefresh(urgent = true)`. The node picker now sends the same channel a request that carries `profile`, `groupName`, `proxyNames` and an optional `pingTestUrl`, so that information is lost today. I'll bind the request and branch on `request.proxyNames.isEmpty()`. An empty list keeps the old ping-all path, so the other callers behave exactly as before.

A non-empty list goes to `proxyRuntime.pingProfileNodes`. I pass `request.pingTestUrl.orEmpty()` so a missing URL becomes an empty string, and I give it an empty completion callback. I wrap that call in a nested `coroutineScope` so the urgent refresh runs only after the per-node pings finish, not while they are still in flight. Tests should check that an empty `proxyNames` still triggers the full health check, and that a named group pings only its listed nodes and then refreshes.